ValueResult uses its own FailedValue and FailureValue marker types for failed and closed results. These do not line up with the failure and closed states in kotlinx.coroutines' ChannelResult. Values passed between ValueResult and channel code are therefore not recognized consistently. ValueResult should recognize and produce the channel library's own failure and closed states.

Today ValueResult keeps a static Companion that holds a FailedValue instance. unboxOrNull turns any FailedValue into null and passes everything else through. toString prints a FailureValue with its own text and wraps anything else as "Value(...)". Those marker classes are local. A ChannelResult.Failed or ChannelResult.Closed from kotlinx.coroutines would go through unboxOrNull unchanged, and toString would wrap it in "Value(...)". I want ValueResult to speak the channel library's vocabulary directly rather than translate between two parallel sets of markers. So Companion becomes a ChannelResult.Failed, the instanceof check in unboxOrNull uses ChannelResult.Failed, and toString checks ChannelResult.Closed. The Javadoc wording changes with it.

The local FailedValue and FailureValue classes, and any callers that build or check them, probably need to move as well, and I still need to review those other files. I also need to check that ChannelResult.Failed can be constructed from here. A test should confirm that unboxOrNull returns null for a ChannelResult.Failed, including the Companion, and returns other objects unchanged. It should also confirm that toString of a ChannelResult.Closed value gives that object's own toString and not "Value(...)".